The view binding for the system post activity looks up its child views through `R.IdRes.*`. The sibling binding classes use their own spellings, `R.idRef` and `R.ViewIds`. The project's generated resource class probably exposes view ids only under `R.id`, so these bindings do not resolve against it. They should use the standard view id references so that the activity binds again.

Behaviour must not change: every view that is bound today is still looked up, in the same order, and a missing view is still reported as it is now.

The binding method in `ActivitySystempostBinding` runs a labelled block named `missingId`. Each step sets the local `id` to a resource constant and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out of the block. That path skips the constructor call and leaves only the code after the block, which always throws. Every constant in these steps is read from `R.IdRes`, from `circle_task_progress` through `web_layout`. The one exception is the root: `rootAlias` is simply `rootView` cast to `LinearLayout`, with no lookup.

The cause is the namespace the constants come from. Android's generated `R` class places view ids in the nested class `R.id`, and I expect this project's `R` to follow that. If so, `R.IdRes` is not something the generated class provides, and nothing in this method resolves. The other bindings changing alongside this one have the same fault with different names: `R.idRef` in `FragmentPaiDetailImageBinding` and `R.ViewIds` in `ItemPaiDetailVideoListBinding` and `FragmentSystemWebviewBinding`. The spellings differ, which suggests no intended alias class is involved. Why those names appear at all is unclear, and I won't build anything on them.

I will point every lookup at `R.id` and leave the rest alone. One alternative the code suggests is to add a nested `IdRes` class (and its siblings) that forwards to `R.id`. That would keep the odd names alive, spread them across several spellings, and drift whenever a layout gains an id. Another option is to rewrite the lookups more compactly, for example in the `ItemPaiDetailVideoListBinding` style that repeats the constant inline. That adds nothing here, because this file already passes the `id` variable to the lookup, so only the assignment changes.

The order and the assign-before-lookup pattern must stay exactly as they are. The sibling file's comment explains why: on a break, `id` holds precisely the view that was not found, so the failure names the earliest absent view. I'll also keep the `rootAlias` cast in place between `progressbar` and `rl_collect`. It sets no `id`, and it can throw `ClassCastException` if the layout root isn't a `LinearLayout`. That behaviour is unrelated to this fix and should not move.

Each id name must match an id in the layout XML. Swapping the class prefix doesn't check that, so I'll confirm names like `post_bottom_redPacket` and `swipeRefreshLayout` exist with that exact casing. I also need to search the rest of this file for any remaining `R.IdRes` use, for instance near the constructor call or in the throw path. The other binding classes in the change need the same treatment, and the further files touched probably do as well. A project-wide search for these nested-class names will show whether any remain.

A test should inflate the activity layout and bind it, then assert that the binding is returned and that each field is the view with the matching `R.id` constant. A second case should remove one child, preferably one past the root cast such as `rl_collect`. Binding should then fail, and the failure should name that id rather than an earlier or later one, which pins down that the ordering survived.